In the navigation screen, route searches can crash the app. When a transit search or a driving search returns nothing or fails, the user sees the "not found" toast, but the code then keeps going. The app should show the message and stop cleanly instead of crashing.

In onGetTransitRouteResult and onGetDrivingRouteResult, the guard checks for a null result or a non-NO_ERROR error and shows a toast. It doesn't return, though. Both callbacks then read result.error straight away, so a null result throws a NullPointerException. In the transit callback the next check is for AMBIGUOUS_ROURE_ADDR, which is itself an error state. So I can't return on every error there. I should only bail out when result is null and let ambiguous addresses fall through to their handling. That means the user may get the toast and then the ambiguity handling as well, which matches what already happens today.

The driving callback has no such branch after the guard. It only acts on NO_ERROR, so returning after the toast for any failure is simpler. Walking and any other route callbacks in this listener probably follow the same pattern and still need a look. A test should feed null and error results into both callbacks and check that neither one throws.